The estimates count row, like several other list and row item wrappers, declares its content as a composable with a LazyItemScope receiver and passes that scope through, even though the content never uses it. It should be a plain composable that still renders the same spacer and count label.

Right now EstimatesCountItem keeps `content` as a `@Composable LazyItemScope.() -> Unit`. `invoke` casts it to `(LazyItemScope, Composer?, Int) -> Unit` and calls it with all three arguments. Nothing in the body, which is a 10.dp Spacer and then the Text label, touches the scope. So the receiver only adds an extra argument that has to line up with how the lambda is invoked. I am dropping the receiver so `content` becomes `@Composable () -> Unit`. Then I cast it to `(Composer?, Int) -> Unit` and pass only the composer and the int, ignoring `p1`. The class still implements `Function3<LazyItemScope, Composer?, Int, Unit>`, so callers don't change.

The same reshaping is needed in the sibling wrappers: the empty-row items, DragCalendarToggleContent with RowScope, and the indexed item contents. For the indexed ones, the index becomes a function parameter instead of a lambda argument. One open point: FinanceScreenItemContent masks the int with `and 1` so the scope's changed bits are not passed on. Here I pass `p3` unchanged, and I still need to check whether this class should mask it the same way. A UI test should confirm that the estimates count label still renders.